The dialog click listeners and runnable in DialogUtil have positional or misleading names. There are first, second and third "button" listeners, an "activity" listener, and a "show" runnable that actually dismisses the dialog. You can't tell which dialog or action any of them serves. Rename them after what they do, so readers of the map-permission and rate-review dialogs can follow the code. Behaviour must not change.

At present DialogUtilSecondClickListener is a stateless singleton. Its onClick forwards to DialogUtil.onSecondButtonClick, which calls updateMapAuth(false). It is wired as the negative "don't allow" button of the map-picture permission dialog. "Second" only reflects its place in the numbering of these helpers. It says nothing about the button's role. Its siblings have the same problem. Worst is DialogUtilShowRunnable, which calls runWithDialog and just dismisses the dialog.

I'm renaming each helper to its role rather than merging them into one generic parameterized listener. That keeps the existing pattern of one singleton per handler and leaves behaviour untouched. So this class becomes DialogUtilDenyMapAuthClickListener, and its target becomes onDenyMapAuthClick. The class comment, the INSTANCE type, the constructor and the static initializer all need the new name. DialogUtil's setNegativeButton call and the renamed sibling classes must be updated together. Any other references should probably be searched for as well. No new test logic is needed. An existing test, if there is one, should still assert that the deny button stores false via updateMapAuth.